The personal record leaderboard row no longer builds. Its layout's view IDs were renamed: the avatar, the friend-count wrapper and the row's root container. The view holder still refers to the old binding properties. It needs to use the current IDs so the row compiles and keeps working as before.

The view holder in MemberPointsPersonalRecordLeaderboardEntryViewHolder caches views from its generated binding. It reads binding.imgAvatar and binding.llFriendCountWrapper as fields. In bind it also uses binding.background as the view that gets a fresh GradientDrawable per row, and it sets a click listener on binding.imgAvatar. The layout now names these views avatarImage, friendCountWrapper and clWrapper, so the generated binding no longer has the old properties. I'm keeping the Kotlin field names imgAvatar and llFriendCountWrapper and only repointing them at the new binding properties. That keeps the change small and leaves the rest of the class untouched. I'll also switch the avatar click listener to binding.avatarImage.

One thing to confirm in the XML is that clWrapper really is the view that used to carry the background ID. Otherwise the per-bind highlight shape would land on the wrong view, and recycled rows might keep a stale highlight. A test should check three things: the current user's row shows the highlight, other rows show the uncolored shape, and tapping the avatar or the name still fires entry.onClick.